The generated binding classes, including the progress overlay with the tinted spinner, still extend an in-house binding base class instead of the standard AndroidX data binding runtime. As long as they do, the screens cannot use the library's lifecycle and observable integration, and they depend on a base class the project wants to retire. The overlay and its sibling bindings should run on AndroidX data binding and keep their current behavior: visibility follows the DisplayItem state, and the spinner is tinted from the same color resource.

ProgressOverlayBinding2 extends the in-house BindingBase. It builds its view array with BindingBase.mapBindings(root, 2, null, null) and calls super(0, root, null). Setting viewModel ORs a dirty bit, notifies property 101 and calls scheduleRebind. Its own requestRebind override is the full-reset path: it sets dirtyFlags to 2 so that only the full-rebind path runs, and the 3 mask then covers the state too. The tint is read through BindingBase.getColorFromResource, and the code branches on API 29 for BlendMode versus PorterDuff.

The goal is to move onto androidx.databinding.ViewDataBinding, and its vocabulary differs from the old base. The "rebind soon" call is named requestRebind there, and the "mark everything dirty" override is invalidateAll. So setViewModel has to call requestRebind, and the old requestRebind override becomes invalidateAll while keeping the dirtyFlags = 2 assignment. Renaming the calls one-for-one without shifting their meaning would silently swap the two behaviors. The constructors also change shape. ViewDataBinding takes the binding component first and the local field count last, so the call becomes super(null, root, 0). mapBindings likewise gains a leading null component. getColorFromResource moves to ViewDataBinding as well. I keep the API 29 branch and the early return as they are.

The sibling bindings move in the same step. Their onFieldChange overrides now take the Object before the field id, and included layouts are linked through setContainedBinding. This file's onFieldChange probably needs the same reordering, which I still need to check. A test should confirm three things. The first executeBindings pass, with all bits set, applies both the visibility and the tint. Assigning viewModel marks it dirty and schedules a rebind. invalidateAll resets the flags so that both the state and the tint bind again.